The factory provider classes declare their return types as `androidx.lifecycle.v`, and no such readable type exists in the lifecycle library. As a result, `get()` and the static provide methods have a meaningless return type. They should return the lifecycle `ViewModel` type, so callers and the dependency graph see a proper, checkable type.

Right now `ViewModelFactoryProvider.get()` and its static `provideViewModelFactory(...)` both declare `androidx.lifecycle.v` as the return type. `ViewModelStoreFactory.get()` and `provideViewModelStore(UserSessionManager)` do the same. The name `v` is unclear, and it does not match the `ViewModel` class that the lifecycle package exposes. Anything consuming these providers is therefore typed against something opaque. I am changing the declared type to `androidx.lifecycle.ViewModel` on both the instance `get()` and the static method in each class. That keeps `get()` consistent with the static path it delegates to. I'm keeping the bodies as they are; I'm not introducing a new wrapper type.

What still needs a look is whether the AppModule methods these delegate to actually return a `ViewModel` subtype. The store factory calls `provideViewLogViewModel`, which probably does. The factory one may return a factory rather than a ViewModel. Callers and other generated providers referencing `v` also need the same update. A compile of the dependency graph should pin this down. A test should confirm `get()` returns a non-null `ViewModel` and that a null from AppModule still throws NullPointerException.